Several native map bridge calls never answer their JavaScript callback. Hiding without animation, destroying the map, and displaying a map that already exists all leave the callback pending, so callers can hang. Every call should report its result so the page always hears back.

Today only some paths in NativeMapBridge call sendResult. When display runs and mapFragment already exists, the code just updates the layout; the result only comes from the ready callback of a newly created fragment. hideMap without animation sets the view to GONE and sends nothing, while the animated path answers at the end of the fade. The destroy path clears mapFragment and hides the message capsule but sends no success result. Each of these paths needs a success sendResult. Animated hide stays as it is, still answering when the fade-out ends.

A success result should not go out before the work is done, so I'll send it at the end of each branch: after hiding the capsule on destroy, after setting GONE in hideMap, and in a new else branch for an existing fragment. The comments about "no result" need rewording. The test currently checks hide(2) against an earlier "1, null, null);" result. It should assert that callback ids 2, 3 and 5 each get their own result.